The method in MongoCmdUpdate that builds the SQL stage for an aggregation-pipeline update has needless temporaries. It copies lastStage into a local only to pass it on, and it stores the built stage only to return it. I want this tidied so the method reads more directly, with its behaviour unchanged.

Right now the method assigns lastStage to a local named current. The only use of current is as the argument to PipelineStage.stagesToStack. Since nothing reassigns it, I can pass lastStage straight in. At the end, builder.build() goes into a final MongoStageSQL stage, and the next statement returns it, so I can return the build result directly. Both changes are pure refactoring. I keep the comment about the chain being linked last-to-first and the stack giving stages back first-to-last, because it still describes how the stack is filled.

Before removing current, I need to confirm that nothing in the loop between building the stack and calling appendWhereAndOrderBy still refers to it. If anything does, that reference has to switch to lastStage or to the popped stage. The surrounding update tests should pass unchanged. Existing tests that run multi-stage pipelines with and without a filter are enough to show that the SQL produced is the same as before.